The image uploader can crash with a NullPointerException when an upload is cancelled or finishes while OkHttp callbacks are still arriving on background threads. The `handler` field can be cleared between the null check and the `post` call in the failure, success, error and progress paths. Those callbacks should never crash when the handler goes away mid-flight; they should simply skip delivery.

In `onFailure`, `onResponse` (both its success branch and its `LoadException` branch) and the request-body progress listener's `onRequestProgress`, the code checks `handler != null` and then calls `handler.post(...)`, reading the field twice. These run on OkHttp's threads, as the progress comment says, while the field is probably nulled elsewhere on the thread that called execute, for example on cancel or cleanup. That makes it a check-then-act race: the second read can see null and throw. I'd confirm where `handler` is reset, and whether it is volatile, before settling on this.

The smallest fix is to read `handler` once into a local `Handler currentHandler`, test that local, and post through it. Adding locking around every access would be heavier and could still block OkHttp's threads, so a local snapshot is enough. If the handler has already been replaced, the post may go to a handler that is shutting down, and that is harmless. The `callback` check in the progress path stays as it is, because `reportProgress` is what reads it. A test should null out `handler` concurrently with the failure, success, error and progress callbacks and assert that no exception escapes.